Two settings misbehave. The "remind all favorites" interval in seconds is a double, but reading it back does not return the stored fractional value reliably. Separately, the SHOW_COMING_SOON_PIDS parameter is supposed to match regardless of letter case, yet on devices with some system languages, such as Turkish, a lower-case key is not recognised. Both should work consistently.

getRemindAllFavoritesSeconds returns a double and setRemindAllFavoritesSeconds takes a double, but the getter calls mPid.get(REMIND_ALL_FAVORITES_SECONDS, 0) with an int literal as the default. That probably selects the integer overload of the pid store's get, so the value is read back as an int and any fractional part is lost or the read mismatches the stored type. Passing 0.0 makes the double overload apply while keeping the same default and the null-mPid guard. I still need to check how the setter writes the value, so that the two sides use the same type.

In the params loop, key.toUpperCase() uses the default locale. Under Turkish, "i" becomes a dotted capital I, so "show_coming_soon_pids" never equals "SHOW_COMING_SOON_PIDS". Using Locale.ROOT gives locale-independent case folding, and this needs the java.util.Locale import. A test should store a fractional value and read it back unchanged. It should also set the default locale to Turkish and confirm that a lower-case key still toggles the setting.